The user info model names its WeChat binding field in a way that no longer matches what the rest of the code expects. It also lacks fields for whether a share code can be bound and for the WeChat openId and unionId. Callers need these values, and the JSON mapping for the existing keys must keep working.

Today UserInfo keeps the WeChat binding state in an int field mapped from the JSON key "wechat". isWechatBound returns true only when that value is exactly 1; 0, 2 or anything else reads as unbound. Other code is probably moving to a more generic binding-status name. I want to rename the field to bindStatus and leave @SerializedName("wechat") on it, so Gson still fills it from the same key and the wire format stays as it is. isWechatBound has to read the renamed field, and its check stays strictly 1 == bindStatus.

I'm also adding shareEnabled, openId and unionId. They carry no @SerializedName, so their JSON keys are the field names themselves. I still need to confirm that this matches what the server sends. Any direct reads of the old field elsewhere in the project need updating too. A test should deserialize a payload with "wechat": 1, 0 and 2 and check isWechatBound for each. It should also confirm that the three new fields pick up values from their same-named keys.